The component managers, this one among them, still log through the old `logging.Logger` facade. Its methods are `logError`, `logWarning` and `logException`. The project has standardized on the `app.log.Logger` facade, and these classes should use it like the rest of the codebase so there is one logging entry point. The messages, tags and status codes set on each failure path should stay exactly as they are. The move changes which facade records the events and the level names used to call it, and nothing else about how actions are dispatched or how failures are reported.

This manager runs component actions in three near-identical blocks. Each one asks `InterceptorChain.Companion.execute` first. If the interceptors do not handle the request, it looks up the method with `ActionInvoker.findActionMethod` and, when needed, gets an instance from `InstanceProvider.getInstance`. It then invokes the method. Every failure path sets a status on the result and logs under the tag "StitchManager". A missing method gives -100 with `logError`. A null instance gives -2 with `logWarning`. `IllegalAccessException`, `InvocationTargetException` and any other `Exception` give -101, -102 and -999, each with `logException(tag, "execute", e)`. All of these calls go through `logging.Logger`.

The need is consistency, not a behaviour bug. The other managers that follow the same dispatch pattern are moving to `app.log.Logger`, including `ValtaNiaManager`, `CategoryDocumentManager` and `CloudConfigManager`. That API uses the shorter level names `error` and `warn`. It has no separate exception method, because an `error` overload takes the throwable as a third argument. Leaving this class on the old import would keep the old facade alive for one holdout. It would also stop that facade from being retired, which is probably the aim of the wider change.

The mapping is mechanical. `logError(tag, msg)` becomes `error(tag, msg)`. `logWarning(tag, msg)` becomes `warn(tag, msg)`. `logException(tag, "execute", e)` becomes `error(tag, "execute", e)`, so exceptions now log at error level through the three-argument form. I will keep the tag, the message strings and the status codes exactly as they are, including the misspelled "execptoin". Fixing that typo here would make this file's output differ from the sibling managers, and log searches may depend on the exact text. I could add a small adapter that keeps the old method names, but that defeats the aim of one facade. The sibling classes call the new API directly, so I will do the same.

I need to confirm a few things about `app.log.Logger`. The methods have to be static, or at least callable the same way, since the call sites use `Logger.error(...)` with no instance. There must be an `error(String, String, Throwable)` overload that actually records the stack trace rather than dropping the throwable. I should also check that the two-argument `error` and the three-argument form cannot resolve ambiguously. The existing comment that lists the status codes stays as it is, because the codes do not change.

The edit touches all three execute blocks. It also replaces the single import, and `logging.Logger` must not be referenced anywhere else in the class after that. Elsewhere in the project, the remaining managers and any other user of `logging.Logger` need the same treatment before the old facade can go away. A project-wide search for the old import will confirm which ones are left.

A test can make `ActionInvoker.findActionMethod` return null and check that the status is -100 and that the new facade records an error with the "StitchManager" tag. It can make `InstanceProvider.getInstance` return null and expect -2 with a warning. It can make the invoked action throw and expect -102, with an error entry that carries the exception. Compiling the class with the old facade taken off the classpath would prove that no reference to it is left.